The same helper for reading the verification code the backend "sent" to a phone or e-mail is copied privately into both the forget-password and register screen tests. I want one shared version that any screen test can use, so the outbox format is handled in a single place.

Today ForgetPasswordActivityTest and RegisterActivityTest each carry an identical private sentCode(account). It reads outbox.txt, splits each line on tabs into time, account and code, and keeps the code from the last line whose second field matches. Each test also imports File, StandardCharsets and Files only for this helper. The duplication means any change to the outbox layout has to be made twice. AppHost is already the shared helper class these tests call for awaitDialog, dialogText and open, so I am making sentCode a public static method there rather than adding it to BackendTest or a new utility class.

I keep the behaviour as it is. The last matching line wins, and the method returns null when the account never appears. A line with fewer than two tab-separated fields would still throw, as it does now. AppHost gets the two nio imports; it probably already imports File. Both tests then call AppHost.sentCode and drop their now-unused imports. Their existing assertions still pin the behaviour down: a registration or password reset succeeds with the real code, and a tampered code is refused.